Level64Fragment2 fails to compile against the reorganised utilities and animation helper. TextViewUtils now lives inside AppUtils, and the animation-end callback is onAnimationEnd, so the level's anonymous listener no longer overrides anything. The level needs to build and behave as before.

Right now the fragment imports TextViewUtils from the top-level utils package. It also builds an AnimationHelper.AnimationEndListener whose overridden method is onAnimationFinished. The helper's callback is now onAnimationEnd, and the text-view helpers sit under AppUtils. That leaves two compile errors: an unresolved import, and an @Override that matches no method. The listener's real callback also stays unimplemented. I am fixing the import path and renaming the method. I am not adding a shim class or an alias method in AnimationHelper. CardMatchFragment14, Level119Fragment and Level131Fragment are moving to the same names, so one convention across the levels is cleaner than keeping the old ones alive.

The method body is untouched. The isAdded() guard and the try block work exactly as before. Only the signature changes, so it matches the listener again.

Other level fragments that still use the old names probably need the same fix, and a full project build will catch them. A test should check that the listener's end callback actually fires. That proves the renamed method is the one AnimationHelper invokes.